If the screen is rotated while a login is in progress, the login never finishes. The server's answer is lost once the old activity goes away. The user should end up logged in and the login screen should close, whether or not the device was turned mid-request.

Today LoginFragment starts both of its requests with Ion.with(getActivity()): the login POST and the follow-up "me" role check. Ion ties each request to the context it is given, and it drops the callback when that activity is gone. Rotation destroys the old activity, so an answer that arrives afterwards is thrown away. The fragment is retained, and the code expects it to survive the turn, so it is the better owner. I'll pass this, the fragment, to Ion.with in both places. The second call matters as much as the first, because the role check can also straddle a rotation. I should probably check that the callbacks don't lean on a stale getActivity() when they finish the screen.

The test in LoginActivityTest has to force the race. It should block Ion's server thread with a latch until after recreate(), run System.gc() so the turned-away activity is really collected, then release the latch. After that it waits for the new activity to finish, and asserts RESULT_OK and that the stored pref_auth_user_id matches the tester email.